The asset manager's method names are inconsistent and misleading. Calls like `setFontColor` read as if they change a font's colour, but they actually register a named colour under a key. Texture lookups are also split across near-duplicate names such as `getFrame` and `getTextureFrame`. The scenes and views should use one clear, consistent set of asset-manager calls, and every colour and texture should keep the same values and images as before.

In `ReelsScene`, fonts are loaded with `loadFont` and then six colours are handed to the asset manager through `setFontColor`. Each takes a key from `f` (brown, gray, dark brown, cream, gold, orange) and a `Color2` with explicit RGBA components. That name describes the wrong thing. The call does not touch a font. It stores a colour under a key so it can be looked up later, and that lookup is probably not limited to text. So I am moving these calls to `registerColor` and keeping the same keys and the same `Color2` components, so nothing rendered changes colour. I could keep `setFontColor` as a deprecated alias, but that would leave two names for one operation, which is exactly what this cleanup is meant to remove.

The same naming pass touches other callers. `ReelStrip` and `WinLinesView` fetch the win-frame image through `getFrame` and `getTextureFrame`, and both should go through `getTexture`. `WinLinesView` also sets projection matrices from `camera.f`, which is an unclear field name and should read `camera.combined`. Any remaining callers of the old names still need a look so the project compiles. A test should check that each registered key resolves to exactly the same RGBA values as before, and that the win-frame path still returns the expected texture.